Choosing or clearing a card on the setup screen goes through ActionHandler as kind 9, and that kind currently falls into the default branch. It throws UnsupportedOperationException with "ActionHandler kind 9 is not in the build yet". Picking a card should fill in the card fields, build payment params from it, and move the setup state to Enabled with those params. Clearing the card should leave the state Disabled with no params. Until this works, the setup flow can't continue past card selection. Kind 9 should work in the build like the other live kinds.

Right now the card-selection logic only exists in ActionHandlerPending, under case 9. It casts p0 to CardInfo and the receiver to SetupViewState. If the card is non-null, it builds PaymentParams through CardFactory.build using the card, the "card" type and the configuration from cardFields.details. It then calls cardFields.update(card, "card") and rewrites viewState.state with a compare-and-set loop, copying SetupState with Enabled or Disabled depending on whether params exist. ActionHandler itself has no case 9, so the call reaches its default branch and throws. Its comment also lists 9 among the kinds still waiting in ActionHandlerPending.

The fix is to move the case as it is rather than write new logic. I'll place case 9 in ActionHandler between cases 8 and 10 and keep the same body, including the null-card comment and the retry loop. I'll use fully qualified names there, in the same style as the nearby cases. The state field should be typed as kotlinx.coroutines.flow.MutableStateFlow, since compareAndSet and getValue are what the loop relies on. Once the case is gone from ActionHandlerPending, the imports used only by it become dead and should go: ToggleState, CardFactory, CardDetails, CardFields, CardInfo, PaymentParams, PaymentType, PaymentTypes, SetupState and SetupViewState. The comment above the default branch in ActionHandler needs 9 taken out of the list. The reasons file it mentions, pending/P2.tsv, probably lists kind 9 too and needs a look.

The edge cases come straight from the logic. A null card must give null params and Disabled, and update must still be called with null so the fields clear. The copy call passes false, params, null and the mask 91 as they were, and I won't touch those arguments. The loop rebuilds the copy from the latest value each time, so a concurrent writer isn't overwritten with stale state. The unused defaultType local comes along unchanged.

Tests should check three things. A non-null card should produce Enabled state with the built params. A null card should produce Disabled with null params. In both cases cardFields.update should receive the card and "card". A test should also confirm that kind 9 no longer throws UnsupportedOperationException.